When a recording bubble is playing and its list row gets reused for a post with no recording, stopping playback afterwards fails. The player is left thinking the old clip is still current, so tapping another clip in the post list does not start it. Stopping should always clear the current clip, even if the bubble that started it has since been emptied.

In AudioViewLayout, the method that syncs the play icon with Util checks whether Util.audioPath equals audio.audioUrl. If they differ, it calls stopPlay(-1). Once refresh has run for a post without a recording, the bubble has no audio, so `audio` is probably null. Util.stopPlaying probably calls back into the bubble it played through, and that check then dereferences a null `audio`. The stop never finishes, and Util.audioPath is probably left holding the old path. That blocks the next clip.

I add an `audio != null` guard in front of the comparison. With no audio, the else branch runs stopPlay(-1), which does nothing useful for an empty bubble and is harmless. I also note in the comment that after refresh there is no bubble and stopPlay does nothing. I could instead make refresh cut the bubble loose from Util or stop playback itself. But then emptying a row would have a side effect on playback, and the null case would still be open to other callers. The guard is smaller and covers every path.

The test should build a bubble on a short mp3 and play it through Util.playAudioPath. It then calls refresh on the bubble, calls Util.stopPlaying, and asserts that Util.audioPath is null, so a new clip can start.